The column-definition builder in SqlDialect reads poorly. Its local builder is called `column_header`, although it holds the whole column definition. Its conditions compare booleans to `true` and `false`. I want it tidied for readability, with the generated SQL unchanged, in line with similar cleanups elsewhere.

Right now `getColumnDefinition` builds its output in a StringBuilder named `column_header`. It appends the quoted name and the formatted type. Then it adds NOT NULL when `column.nullable == false || column.primaryKey == true`, UNIQUE when `column.unique == true`, IDENTITY when an identity is set, and DEFAULT with the value when one is given. The name is misleading, because this is the full definition and not a header. The explicit boolean comparisons and the snake_case name also clash with Java style. I'll rename it to `definition` and write the conditions as `!column.nullable || column.primaryKey` and `column.unique`.

This is purely cosmetic, so the order of the clauses and the spacing must not change. The `Utils.isEmpty` checks also stay the same. If `nullable`, `primaryKey` or `unique` were ever boxed Booleans, dropping `== true` would keep the same unboxing behaviour. Any existing test of the DDL strings, for example one with a primary key, a unique column, an identity and a default, should still pass unchanged.